The album-save checks in the activity tests capture the saved image by pre-registering an output stream on a hardcoded media Uri. Closing that media file needs an extra JVM `--add-opens` flag. The tests should instead read back whatever image actually landed in the album, with no special JVM setup and no guessed Uri.

Today `album()` in MainActivityTest registers a ByteArrayOutputStream through the shadow content resolver for "content://media/external/images/media/1" before the save button is clicked. Each test then decodes those bytes to check the width. This only works if the first insert lands at id 1. Its own comment also says closing the media file needs `--add-opens java.base/java.io`. I'd rather read back what the save produced. So I'm replacing it with an `albumImage()` helper. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, takes the first row's `_ID`, and builds the Uri with ContentUris.withAppendedId. It opens that Uri as an input stream and decodes it with BitmapFactory. If there is no row it returns null, matching how `albumMime()` treats "none".

Because the helper reads after the fact, callers no longer set anything up before the click. In ExpressionMakeActivityTest the pre-click `album()` call and the ByteArrayOutputStream import go away. The width assertion against `editor.getWidth()` now uses `albumImage().getWidth()`. ExpressionDetailActivityTest gets the same treatment for its 96-wide check. The MIME assertions stay as they are, so the tests still pin both the decoded width and the stored type.